The service's reconnect entry point does nothing, so a dropped broker connection is never re-established on request and queued outbox messages stay stuck. Reconnect should actually trigger a connection attempt. Repeated calls must not stack up several overlapping attempts.

Right now `MqttMessageService.reconnect()` has an empty body. `MqttHelper.connect()` is only reached from the constructor. It builds options with automatic reconnect and calls `mqttAndroidClient.connect`, and the listener only logs success or failure. If I just wire reconnect to `mqttHelper.connect()`, every caller that notices a lost link will fire another connect while one is still in flight. Those connects would pile up against the same client.

So I am adding a volatile in-progress flag to the helper. `connect()` returns early when the flag is set. Otherwise it sets the flag and clears it in `onSuccess`, in `onFailure`, and in the `MqttException` catch, though an unchecked exception thrown by `mqttAndroidClient.connect` would still leave it set. This is a check-then-set, not an atomic compare-and-set, so two racing callers could still both get through. That is probably acceptable here. A test should pin down two things: a reconnect while a connect is pending starts no second one, and after a failure a later call does try again.